Search results always cover every upload date, so there is no way to narrow a search to recent videos. Searching "marathon" mixes this week's race footage with old game streams. Users want to pick a time range above the results, such as "This week", to see only videos uploaded in it, and to pick "All time" to get the full list back.

Right now ResultsActivity.search always builds its search request with GDataRequestFactory.TimeFilter.ALL_TIME, so the date is fixed. I'm adding a time_filter Spinner to the results screen, wrapped in the existing FilterOutline helper with a TIME_FILTER_DIALOG id. Its listener, TimeFilterListener, calls a new load() method. load() reads the query from the intent and the selected TimeFilter, so a new search and a change of filter share one request path. I'm not sending the query down through the listener. Reading it from getIntent() keeps a single source of truth. That relies on search(intent) having set the intent first, which probably still needs a check for onNewIntent.

The test in SearchTest needs a helper that finds the Spinner item whose label matches the text. It selects that item, then settles the decor view so the reload finishes. Against the fixture, "marathon" with "This week" must keep "City Marathon Finish" and drop "Puzzle Game Marathon". Switching back to "All time" must bring the older video back. That pins down both narrowing and restoring the list.